The service API now exposes its mail-address operations under different names. The mail address screen still calls the old names for delete, list and save, so it no longer builds. It should call the current names and behave exactly as before.

Today the screen's three background tasks call `deleteMailAddress(id)`, `getMailAddressList()` and `saveMailAddress` with four string arguments. Each catches any exception, keeps it in `lastException` and returns null. Those names no longer match what the service API offers, so I need to point each call at its counterpart: `submitRequest2`, `getMailAddresses` and `submitForm`. The arguments, the try/catch shape and the return types stay as they are.

I could add the old names back as thin wrappers, which would avoid touching callers. That leaves two names for one operation, so I prefer to update the call sites. Other screens such as the add-address screen and the BJCard order detail screen get the same treatment.

The new names say little about what they do, which makes one thing easy to get wrong. `submitRequest2` is called here with one argument and elsewhere with four. I should confirm that the one-argument overload really is the delete endpoint and that overload resolution picks it.

A test should mock the service API. It should check that deleting passes the id to `submitRequest2`, that listing returns the same `MailAddressListBean`, and that saving forwards all four arguments in order.